When the block under the origin does not match, the mystery dungeon generator builds nothing yet still looks up a chest and spawner at j-5 and reports its usual result. It should stop early and report that nothing was generated, so callers and loot logic don't act on a structure that doesn't exist.

Right now `a(world, r, i, j, k)` guards the whole build with `world.a(i, j - 1, k) == pb.u.bO`. But after that block closes, the code always casts `world.b(i, j - 5, k)` to `hb` and goes on to the spawner lookup. The comment admits this: the lookups run either way, so every result is null-checked. On a failed match that position holds whatever terrain was there, and the method carries on with a chest and spawner that were never placed. It then probably returns its normal success value, which tells the caller something was generated when it was not.

My fix is an else branch that returns false, so the lookups only run after the structure, including the block placed at j-5, actually exists. I could instead just add more null checks, but that keeps the misleading return value and wasted work. I'll rewrite the comment so it matches the new flow. The existing null checks can probably stay as a guard, but they still need a look. A test should put a non-matching block under the origin and check that the method returns false and changes nothing around it.